DispatchTask still reaches into SideSheetBehavior and the unit challenge activity through opaque members such as p, F(view, argument, false), fragmentAt and player. These calls should go through readable entry points, so the dispatcher stays understandable and keeps compiling as those classes are cleaned up.

For kind 2, the dispatcher reads the sheet's view straight from the weak reference p and, when the view is still present, calls F(view, argument, false) to move the sheet to the state passed in argument. The default kind casts the PageChangeListener's host to unitChallenge_activity and hands activity.player to pagerAdapter.fragmentAt(argument) through setSpecialVideo. The problem is that both branches depend on short, unclear field and method names that the surrounding classes are moving away from. Other files are already replacing types from short-named packages, so this caller has to follow.

I'll keep the guard that does nothing once the view is gone, but I'll fetch the view through a SideSheetViews.viewOf helper and change the state with setState(argument). I still need to confirm that setState matches the old F(..., false) call, meaning no extra animation or callback. In the default branch I'll use getUnitFragment and activity.launcher, and I need to check that launcher is really the same object player was. A test should pin down three things: a cleared view makes kind 2 a no-op, a live view ends in the requested state, and the fragment at argument receives the activity's launcher.